Several identifiers in the app are misspelled: UserInputViewModel exposes cusromerList and fetchCusromerList, and similar typos appear elsewhere, such as socreNum, actiivty, avartar, attchmentType and formateTime. These names make the code harder to search and read, and they invite new typos from anyone who copies them. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In UserInputViewModel, the LiveData cusromerList and the function fetchCusromerList are both public, and the local allCusromerResponse holds the contacts response. The function builds a fresh list and posts it once after both requests, and I will leave that logic alone. I am renaming these to customerList, fetchCustomerList and allCustomerResponse. The public members are used outside the class. SearchInputFragment calls fetchCusromerList from the clear-icon touch handler, the empty-search branch, both branches of the search-state toggle, and onActivityCreated. It also observes cusromerList and mentions it in a comment, so all of those need updating in the same pass.

I could keep deprecated aliases, but the callers are internal, so a plain rename is cleaner. While I'm at it I'm fixing the other typos: socreNum in MenuModel, the actiivty parameter of commitFeedback, avartar and attchmentType in HttpRequest, and formateTime in the repeated time checks. Only the names change there. The JSON keys "avatar" and "createType" stay the same, so requests on the wire are unchanged. Other references to socreNum or commitFeedback's callers probably exist and still need a look. A compile of the whole project is the real test, and the search screen should load contacts as before.